The CONFERENCE_LOCK_UPDATED handler in MainActivity reads a "value" extra into a local that is never used. It also names the "now" extra as if it were a plain new lock state, even though it is passed as the unlock state. Clean this up so the code says what it does and carries no dead reads, with no change in behaviour.

In the CONFERENCE_LOCK_UPDATED case I read three booleans from the bundle. One is oldLockState from "value", and nothing in the case uses it afterwards. Another is newLockState from "now", and it goes as the first argument to activity.updateLockButton. The second argument is newValue, taken from the conference's isLockState(). The nearby comment already says "now" is passed as the unlock state, like mute all and recording. So the name newLockState is misleading next to newValue, which is the real lock value.

I drop the unused "value" read and rename the "now" local to unlocked. updateLockButton then gets unlocked as its first argument, and the existing comment matches it. The bundle reads for "now" and "displayPopup" and the deferred-popup path stay the same. Whoever builds this bundle may still set "value", and that is harmless. A test should check that updateLockButton still receives the "now" flag and the conference lock state, so behaviour holds.